On the onboarding item screen, the configured tint color never reaches the icon, so it always shows in its default colors. The tint value is also reused to set the title's text alignment, so when a real color is passed the title is aligned by a meaningless value instead of centered. The icon should take the tint, or none when noTint is set, and the title should stay centered.

In the binding's executeBindings, tintColorInt is computed when dirtyFlags & 0x3L is set, as 4 when noTint is true and otherwise the unboxed tintColor. The comment says 4 is View.TEXT_ALIGNMENT_CENTER, and the same int is then passed to titleText.setTextAlignment under the SDK 17 check. Two unrelated values are packed into one variable. With noTint the title is centered by accident. With a real tint, a color int goes into setTextAlignment, which gives no useful alignment. Meanwhile iconImage never gets a tint, only its image from setImageRes.

I split the two concerns. Alignment becomes the constant View.TEXT_ALIGNMENT_CENTER. tintColorInt becomes 0 in the noTint case, a placeholder that is never applied. I apply the tint with ImageViewCompat.setImageTintList, passing null when noTint is true so any earlier tint is cleared, or ColorStateList.valueOf(tintColorInt) otherwise. ImageViewCompat is used instead of ImageView.setImageTintList so older API levels are covered. The call goes in the block that already sets iconImage's image; that block's dirty-flag condition still needs a look to be sure it runs when tint or noTint changes. A test should check that the icon's tint list matches the color, is null for noTint, and that the title stays centered in both cases.